When a rider gets an airport ride quote, the confirm card does not carry the tag with the quote's original fare. Riders need that tag, with the "Original fare " prefix and the fare formatted like the app's other amounts, so they can see what the ride cost before any discount. The booking screen's test also needs to check that the tag is there.

Right now the booking screen test fetches a quote from the backend and only checks that the view model reaches a ConfirmState. Then it books through handleClickBook and polls until the booking shows as pending. Nothing checks what the quote card displays, so the original-fare tag can be missing or wrong without any test failing. I want the ConfirmState to hold a tagValue built from the quote's pay detail total, formatted the same way other amounts are. It looks like DistanceFormatter.format does that formatting, so the test should compare against its output and not against a hardcoded string. That keeps the test valid if the formatting changes.

The prefix probably belongs in a resource string, price_tag_prefix, whose value is "Original fare " with the trailing space. The test reads it through the activity so a wrong or missing resource fails. The state still needs to fill tagValue from payDetail.getTotal(), and the layout that draws the card probably needs a look to confirm it shows prefix and value together. Once the quote is confirmed, the test checks the tag and then runs the booking flow and the pending poll as before.